Turning an image resource into a loaded image is written in several ways across the codebase: a receiver call, a free function passed by reference, and a lambda. Callers should use one short, uniform property-style accessor, so that icon and image lookups read the same everywhere.

Today the freeze detector builds its tool report with `imageFile = toolDescription.icon?.getImage()`, importing `getImage` from `com.jetbrains.toolbox.platform.image.internal`. Other callers reach the same helper in different forms: `icon?.let(::getImage)` in one header, `resource?.let { getImage(it) }` in a subscription background, and plain receiver calls elsewhere. That mix is noise. An extension property named `image` on the resource type, alongside the existing `Image` type in that package, lets every caller write `icon?.image`. The nullable chaining behaves as before: a null icon still gives a null `imageFile`.

This is an API rename, so every importer of `getImage` has to move to `image` in the same change. Otherwise the build breaks. One MCP handler already imports `com.jetbrains.toolbox.platform.image.image` for `jvmResourceReader().image(...)`. Adding the internal `image` import next to it probably works, since one is a function call and the other a property access, but that file needs a compile check. The `Pid` and `ToolSettingsManager` code stays as it is. Tests mostly need to confirm that things compile, plus one check that a missing icon still leads to no image in the report.